Our Robolectric flow test for the main activity is the only test that can launch the app from the splash screen and sign in. Its launch, sign-in and wait steps are private, and the fake backend's verify code is set up in class-level hooks. Other tests can't reuse any of it. We now want tests that drive the person page (help centre, profile editing, order address) from a real launch and a real sign-in. Those tests need a launched app whose views are actually drawn and laid out. They also need waits long enough for pages that load slowly, including React Native ones.

Right now `MainFlowTest` has a private `startFromSplash` that resets a few singletons (`BaseDownloader`, the `Statistics` event queue, `SszStatisticsManager`, `StorageService`). It then runs the splash through the agreement and builds `MainActivity` up to `resume()`. A private `await` polls a condition up to 200 times. On each pass it idles the main looper and sleeps 25 ms. The backend URL and the `backend.verifyCode` property are set in `@BeforeClass`, and the property is cleared in `@AfterClass`. The single test walks the controller through messages 1322, 1010 and 1011 with a hard-coded phone and waits for a logged-in `StateMain`.

The need is reuse. New tests in other packages want to start from the splash, sign in and then click real views on the person page. They can't call private statics, and they won't inherit this class's `@BeforeClass`. So the setup has to live inside the helpers themselves. `startFromSplash` becomes public and calls `PersonManagerTest.backendUrl()` itself. The verify code property is set only around the login step in a new public `signInBySms(controller, phone)`, and cleared in a `finally` so it never leaks to a test that signs in another way, such as single sign-on. I prefer this to a shared base class or a JUnit rule. Static helpers let each test compose just the steps it needs, and that needs no changes to how the new tests are structured.

The tests will click views found by id, like `profile_fl` and `helper_center`. Those views must exist in a visible window and be laid out, so the activity builder has to go on to `visible()`. Plain `idle()` runs only tasks that are already due and never moves the clock. Choreographer frames and delayed posts therefore never fire. Switching to `idleFor(Duration.ofMillis(25))` advances the paused-looper clock in step with the real sleep, so frames and layout happen as on a device. The loop bound goes from 200 to 400 iterations, which gives slower screens like the React Native order list room to settle. The final `assertTrue(condition.call())` stays, so a timeout still fails loudly and doesn't pass by accident.

One edge case is leftover singleton state. Several tests in one JVM now go through `startFromSplash`, and the React Native manager is a singleton that probably holds a host bound to an earlier application. So I also null `LiveRNManager.sInstance` alongside the others. I should check that `sInstance` is really the field name and that nothing else caches the old instance. Another edge case is the phone parameter. Tests that want separate accounts can pass a different number, and the existing test keeps "13800000001".

I'm also adding a public `shows(view, text)` that walks a view tree for a `TextView` whose text matches. Several new tests need to assert what is displayed without knowing the exact view ids. `contentEquals` handles spanned text as well as plain strings. Because the backend setup has moved into the helpers, the `@BeforeClass`/`@AfterClass` hooks and their imports can go.

The existing test should still pin down the key behaviour: after the login message with the right code, `PersonManager` reports logged in and the state machine is back on `StateMain`. That now runs through `signInBySms`, so it also covers the helper the other tests depend on. The new tests then exercise the `visible()` and clock-advancing changes, since their clicks and URL checks only pass if layout and delayed work actually run.